The CORBA-to-Any conversion mishandles some values. Unsigned shorts of 32768 or more come out negative. A missing type name can leave a null name for complex types. A corba2json extraction failure is only printed and processing carries on. Values should be correct and failures should surface to the caller.

For the tk_ushort case the helper currently calls extract_ushort and inserts the result as a Short. Java's short is signed, so any unsigned value at or above 32768 wraps to a negative number. I'll widen it to an int, masking with 0xFFFF so sign extension can't creep in, and insert it with insert_Int. Consumers that expected a Short from this kind probably need a look. A test should round-trip 0, 32767, 32768 and 65535 and check the values stay non-negative and unchanged.

In the sequence/alias branch, name starts as null and is only set if type().name() succeeds. When BadKind is caught, the later code would see null. Starting with an empty string avoids that. In the corba2json fallback, the error is printed and then swallowed, so a half-converted value can propagate silently. After the diagnostic print I'll throw a BAD_TYPECODE that carries the kind value and the original exception text. A test should feed an unextractable kind and expect that exception.